On the business report screen, the loader thread writes the report-type list and the existing visit record straight into the activity's fields from a background thread, and then posts the UI-building step. If the load is started again before an earlier one has finished, an older, slower load can overwrite newer data, or the form can be built from a half-updated mix. The fields should be updated on the main thread, and only the most recent load should be allowed to fill the checkboxes and form.

At present the background thread calls business.getReportTypeListData and assigns the result directly to baseType. When a visit_id is present, it also assigns business.getReportListData to tmpkmcv. After that it posts runnableUi1, which builds the checkboxes and fills the form from those fields. Two things are wrong with this. The fields are written off the main thread while the UI thread may be reading them. And nothing ties a posted runnableUi1 to the load that produced the data, so when two loads overlap, whichever network call finishes last wins, even if it belongs to the stale request.

My fix keeps the fetched results in final locals inside the thread, typeResult and a visitResult captured from loadedVisit. I post a wrapper Runnable that assigns baseType and tmpkmcv on the main thread and then calls runnableUi1.run() inline. To throw away stale work, I add an int loadGeneration counter to the activity. I increment it on the main thread when a load begins, and the thread captures that value as a final gen. The wrapper returns early if gen no longer matches loadGeneration. Because the counter is read and written only on the main thread, it needs no volatile. I prefer this to cancelling or interrupting the thread, because the blocking business calls probably can't be interrupted cleanly.

One edge case: I only replace tmpkmcv when visit_id is non-empty, the same condition under which it is fetched, so a load without a visit_id keeps the previous behaviour of leaving tmpkmcv alone. The cust_type fallback and the later sleep don't change. A test should start two loads back to back, delay the first load's response, and check that only the second load's data reaches the form.